RbConfigFileUtil is indented with four spaces, while the project convention, which ExposableBeanDefLoader also moves to, is tabs. This mixed whitespace adds noise to diffs and makes the code inconsistent to read and edit. The class should be reformatted to tab indentation with no change in behaviour, visibility or signatures.

RbConfigFileUtil is a small helper around a final baseFolder field. exists checks whether the resolved file is there, readFile reads every byte and decodes it as UTF-8, saveFile creates the parent directories and copies an InputStream over any existing file, and getFile resolves a path against baseFolder. None of that needs to change. The only problem is that the body uses four-space indentation, and ExposableBeanDefLoader is being moved to tabs in the same pass, so this class should follow.

I will replace each leading four-space level with a single tab and keep every token the same. The class declaration, imports, Javadoc and trailing blank line stay as they are. Because only whitespace moves, there is nothing new for a test to check. The existing tests that touch these methods should pass unchanged, and compilation is the real check. Reformatting by hand would not catch every file, so formatter or checkstyle settings probably deserve a look to keep the convention in place. I will leave test files that still use spaces for a separate decision.